In the live chat screen, several names on LiveChatActivity say the wrong thing. The method that folds the header title back up is called as if it expands it. The title/arrow animation duration is named like a refresh interval. The current live entry is named as if it were a user. Rename them so the header toggle logic reads correctly and is easier to maintain.

In RouteClickListener's case 8, the click handler expands the header when headerExpanded is false. It sets the flag, raises the elevation of backHeader, animates tvDescription's maxLines to 70, rotates ivBack to -180 and hides the keyboard. Otherwise it calls activity.expandTitle(), which actually collapses the header. The durations use refreshIntervalMs, which the activity's own KDoc describes as the duration of the title and arrow animations. Both names mislead anyone reading the branch. I am renaming to collapseTitle and titleAnimationMs, and fixing the comments that name them. Behaviour should not change: the value stays 300L and the branch conditions stay the same.

Because the fields are @JvmField and are used across Kotlin and Java files, every call site has to be renamed together. That covers the ivBack and backHeader listeners, showAnnounce, LiveChatFocusListener, and the currentUser→liveEntry uses in ScheduleResultHandler, PlaybackDataHandler and LiveChatJobTest. hideDelayMs also becomes headerSlideMs. The existing test only needs to assert liveEntry is null. A toggle test that checks headerExpanded flips and collapseTitle runs on the second click would pin the intent down.